The desktop launcher always opens a fixed 1280×720 window, but the game's layout is sized to the display, the same way MyGdxGame.setFullScreen(false) sizes its window. On other screens the first window therefore disagrees with the layout. The starting window should match the display.

DesktopLauncher builds an Lwjgl3ApplicationConfiguration, sets the title "Dead TD", and calls setWindowedMode(1280, 720) before it starts MyGdxGame. The layout instead follows the display size, as the windowed size from setFullScreen(false) does. So at launch the window and the layout can disagree until something resizes the window. My fix is to read Lwjgl3ApplicationConfiguration.getDisplayMode() before the application exists and pass its width and height to setWindowedMode. That keeps the launch window consistent with what setFullScreen(false) produces. It is cheaper than teaching the layout to adapt to an arbitrary 1280×720 window. I'll add a comment tying the two together so a later edit doesn't bring back a hard-coded size.

This launcher is also the entry point a test harness can drive through DesktopLauncher.main in a virtual display, so the display mode there decides the window size. A start-game test that goes from level selection into level one would probably catch layout or click targeting that breaks when the window and the layout disagree. I still need to check how setFullScreen(false) computes its size. If it subtracts decorations or uses a different monitor, the two would still differ.